The shared click dispatcher cannot reach FragmentRestorePassword's behaviour: the toggle between restoring a password by email or by phone, and closing the screen, are private. Tapping the change-type control should switch the restore method, and the dispatcher needs to invoke that directly.

Right now FragmentRestorePassword keeps changeRestorePasswordType and close private. changeRestorePasswordType flips isRestoreByEmail and updates the description text and the restore-login button label to match. ViewClickDispatcher2 is being reworked so that each case except case 1 calls the target's real method instead of a static onXxxClick helper. Case 9 would then call changeRestorePasswordType on the fragment, and that fails to compile while the method stays private. I am dropping the private modifier rather than adding a public wrapper that only forwards to it, since the other cases in the dispatcher take the same direct route, such as FragmentLogin.next. I am opening close as well, probably for another dispatcher case or a similar caller, and that still needs checking.

The toggle logic itself stays the same. A test should confirm that one click on the type control flips the mode and swaps tvDescription and btnRestoreLogin between the email and phone strings, and that a second click restores the original text. close should still go back through BaseActivity when the host is one, and do nothing otherwise.